Notice rows label their date as today, yesterday and so on, but the day boundary is taken in UTC, not in the device's own time zone. In any zone away from UTC, a notice posted shortly before or after local midnight can get the wrong day word. Labels should follow the user's local calendar day. Separately, a video row whose thumbnail list cannot be parsed currently stops responding to taps. It should still open its link, just as a mixed row does. Only the image row should stay untappable.

In BaseItem the label code parses the notice's create time and the current time. It then moves the notice time back to the start of its day with mTime - mTime % DAY, and switches on how many whole days lie between the two. That start of day is UTC midnight, so in a zone behind or ahead of UTC the count is off whenever the local date and the UTC date differ. I want to add the zone offset before taking the remainder, using TimeZone.getDefault().getOffset(mTime), and subtract the result from mTime. Taking the offset at the notice's own instant, not at the current time, keeps a daylight-saving change between the two from shifting the boundary. The comment example should stop saying "epoch day".

The test has to pin the boundary exactly. Picking fixed zones would leave it depending on the hour it runs. Instead I wait until at least one second into the UTC day. Then I install a SimpleTimeZone whose offset is minus the whole seconds elapsed since UTC midnight, so local midnight fell within the last second. A notice stamped at UTC midnight is then in the previous local day, and it must read "昨天 HH:mm". The old code would count zero days there and show today. The default zone has to be restored in a finally block so other tests are not affected.

The thumbnail test changes as well. A video row with an unparseable thumb list should now open its URL when clicked, and only the image row should stay unclickable. VideoItem's handling of a bad list probably needs a look so that it falls back to the link the way MixItem does. I also reset the captured URL between the video and mixed checks.